When a user grants the camera permission from the moments screen, the publish screen opens twice, stacked on itself, so they have to back out of a duplicate page. Granting the permission should open the publish screen exactly once, the same as when the permission was already granted.

Today there are two paths to the publish screen after a camera grant. `onPermissionsGranted` checks for `REQUEST_CAMERA` and starts `PublishFeedActivity` itself, with `feed_memu_selected` 1, `mode` 2 and `tag` 11, plus the push-left transition. Separately, `openPublishWithCamera` carries `@AfterPermissionGranted(REQUEST_CAMERA)`. Its comment says it opens the same screen (menu 1, tag 11) when CAMERA is granted. EasyPermissions probably re-runs that annotated method once the request succeeds, so a single grant launches the activity twice.

I'll keep the annotated method as the one place that opens the screen, because it already covers the already-granted case. Trimming it instead would leave two copies of the same intent extras to keep in step. So `onPermissionsGranted` stops launching anything, and I leave a short comment there explaining that the annotated method handles the launch. I'll also fix the method's doc comment: it currently names a vague "b" as the thing that opens the screen, and it should say the method runs again once the permission is granted. It's still worth checking whether other request codes relied on `onPermissionsGranted`. Only `REQUEST_CAMERA` was handled there. A test should check that one grant produces exactly one `PublishFeedActivity` start with those extras, and that the already-granted path still opens it once.